When the user taps the launch ad, the home page opens and the ad's link page opens on top of it. About 500ms after the home page starts, it finishes every page below the top of the stack, so the home page itself gets closed. Going back from the link page then exits the app. The home page should finish only the pages below itself, such as the splash, guide and ad pages. The home page and anything opened above it should stay.

At present `finishAllBottomActivities` walks `getAllActivity()` from index 0 up to `size - 1` and finishes everything except the last entry. It assumes the caller is on top. In the ad-tap flow the home page and then the link page are started, so when the home page's delayed call runs, the link page is on top and the home page gets finished too. I don't want to make every caller pass itself in. Instead I can find the caller from the current stack trace. I strip inner-class suffixes after `$` so anonymous Runnables and lambdas map back to their activity class. The first trace frame whose class matches an activity in the stack, searching from the top down, gives the boundary index, and only entries below that index get finished. If nothing matches, the boundary stays at the top, which keeps the old behaviour. One edge case: if the same class sits in the stack twice, the topmost instance wins.

The test should start the ad, tap it, build the home page and then the link page in launch order, and idle the looper past 500ms. It should assert that the ad is finishing and that neither the home page nor the link page is.